The Spring configuration class that wires up the WeChat enterprise beans has a lot of noise. The crypt util, OAuth2, user, media, agent and department services, and the message router are each built in a throwaway local variable that is returned on the next line. The same assign-then-return pattern shows up in the crypt util constructor, the dev and ISV util setups, the robot HTTP helper and the Apache HTTP client service. I want these bean methods tidied so each one reads as what it produces, without changing any bean, its type or its behaviour.

Today each of these @Bean methods in WxAutoConfiguration follows the same shape. It declares a local such as wxCpOAuth2Service or wxCpDepartmentService, assigns a freshly constructed implementation passing wxCpService, wxCpConfig or both, and returns that local straight away. The locals add nothing. No method touches the object between construction and return, so each one can return the new instance directly. The declared return types already carry the interface types, e.g. WxCpOAuth2Service and WxCpMediaService, so dropping the local loses no type information. In wxCpUserService the local was typed as the impl class, but the method's return type is unchanged, so the bean's exposed type is the same.

I'm choosing inline returns rather than something larger, such as collapsing the services into a factory or merging beans, because this is a readability cleanup. It should not move bean definitions or their names. That matters most for WxCpMessageRouter. Its method name starts with a capital W and, as the existing comment notes, becomes the bean name. Renaming it would break anything that looks the bean up by that name, so I keep the method name exactly as it is. Constructor arguments and their order stay identical in every method.

The same cleanup goes into the other files listed in the task, mostly by inlining getters into the calls that use them. The one extra change is dropping a redundant (String) cast on the typed cache.get call. None of these should change runtime behaviour. A test worth having is a context-load check: it asserts each bean exists with its current type and that the router is still registered under the name WxCpMessageRouter.